Code that works with dialog bindings cannot accept a UiFragment today. UiFragment exposes its view binding only as its own property, so it does not count as a binding holder. Screens built on UiFragment should be usable anywhere a BindingDialog is expected, with their current binding reachable through that shared contract.

UiFragment currently extends Fragment. It keeps a private nullable _binding and exposes a public binding getter. The getter returns the current view binding between onCreateView and onDestroyView, and throws IllegalStateException naming the class when there is no view. Nothing ties this to the BindingDialog contract, so code typed against that interface cannot treat a UiFragment as a binding holder. I'll make UiFragment implement dialogs.BindingDialog and mark binding as override, keeping the same getter and the same exception. Subclasses then gain the interface for free, and the per-screen code does not change. Adding a separate adapter around each fragment would mean more code and keep the two binding views apart.

I still need to check that BindingDialog's binding property has a type that VB (a ViewBinding) satisfies. I also need to know whether the interface declares other members, such as dismiss or show hooks, that UiFragment or Fragment would have to provide. Callers reaching binding through the interface after onDestroyView will still get the IllegalStateException. A test should check that a UiFragment passes as BindingDialog, returns the same binding while its view exists, and throws once the view is destroyed.